Sound volume settings do nothing at the moment. Each slot stores a volume from 0 to 10, but a loaded sound always plays at the device default level, so quiet effects and music can't be balanced. The playing-state query also gives wrong answers for some file formats, reporting a sound as stopped while it is still playing. Stored volumes should take effect, and the playing check should be right for every format the pool loads.

When a slot loads, the code waits in a loop until mPlayer.getState() reaches 200, counts the load and sets skipNextStart for that slot. Nothing ever passes volumes[sourceIndex] to the player, so the stored level has no effect. I'll ask the player for its VolumeControl right after that wait and set it on every load, multiplying by ten because the slot stores 0 to 10 and the control takes 0 to 100. Some handsets return no VolumeControl, so I skip the call when it's null rather than fail the load. A test should load a slot set to a chosen volume and check that the control reads ten times that value.

The playing check routes by fileFormat. It asks mediaPlayers when the format is 6 or -1, and midiPlayers when it is 1 or -1. The codes the loader really uses are probably 7 and 8 for media and 1 and 2 for MIDI, so format 6 matches nothing real and 2, 7 and 8 fall through and report not playing. I'll fix both conditions and keep -1 meaning "either". I still need to check the loader's format constants against this, and a test should confirm each format reports true while its player is in state 400.